When a folder in the jar browser is selected after it has vanished from the memory card, opening it fails. It should behave the way a saved folder that has gone missing does at startup: the browser falls back to the parent folder and lists what remains there.

When a folder entry is selected, the JarBrowser handler calls FileListBase.listDirectory on it. It does this to decide whether the folder holds a single jar that can be launched directly. If the folder has been deleted meanwhile, the listing probably comes back null, and the loop reads ls.length before the browser ever gets to navigate. The folder should instead be treated as not a single-jar folder and opened normally. filterEntries already walks up to the parent when a path cannot be listed, and that is the same route a saved path takes at startup. Guarding the loop with ls != null keeps the change small and reuses that fallback, so no second recovery path is needed. I add a comment that says so.

On the test side, PhoneTest already deletes folder trees recursively in setup. I move that into a static delete helper so tests can remove a whole folder in one call. The existing test then grows to cover both cases. First, deleting One and opening "One/" must land on "e/Games/" listing only Tetris.JAR and Two/. Then the saved-folder case follows: Two is deleted, and after a restart the listing holds Tetris.JAR alone.